After scanning a charger, the result screen shows only a station name, taken straight from the scanned station. If the station details are missing the header is blank, and the user never sees where the charger is. The result screen should show a proper title and, under it, the station's address. The connector card should get the same display-ready data used elsewhere, not the raw connector object. Users confirming a scanned charger need to be sure it is the one in front of them before they swipe to start charging.

Today the scanned-result binding does little once the observed live value changes. It sets the stationName TextView from live0Value.getStation().getName(), checking that both the value and its station are non-null. It then hands live0Value.getEvse() to the included evseView. The layout has a root FrameLayout and the scannedContent LinearLayout at index 1. stationName sits at index 2. The three includes (station_dialog_evse_item, command_bar, charge_start) sit at 3, 4 and 5, and the plain id views follow from 6 to 10. Nothing shows an address anywhere on this screen.

The weak points are clear. The header depends on a nested station object, so a scan result without one leaves the name empty. The screen also has no second line to tell two nearby chargers apart. And the EVSE card gets a raw domain object, so it has to make its own display decisions. I want the scanned-result model to offer a title, an address and a displayable form of the EVSE, and the layout to bind to those.

I could keep the logic in the layout by chaining getStation().getAddress() beside the name. That means repeating the nested null check for every field and pushing formatting or fallback rules into binding expressions, where they are hard to test. Putting getTitle(), getAddress() and getEvseDisplayable() on the model keeps each expression a single null check on live0Value. It also lets the model pick a sensible title when the station is absent. The evse item binding's setItem then has to accept the displayable type. That needs checking in the station_dialog_evse_item binding and wherever else that layout is bound.

Adding the address is a layout change. The new stationAddress TextView goes inside scannedContent after stationName, so it takes index 3. That moves the includes to 4, 5 and 6 and the id-only views (cloudsAnimation, swipeToChargeAnimation, back, backToScanner, close) to 7 through 11. The binding array grows from 11 to 12 entries. The base binding class gains a stationAddress field, which changes the constructor argument order. In that order stationAddress lands between startChargePanel and stationName. The binding clears its tag like the other bound views. The count of observed fields passed to super stays at 6, so no new dirty flags are needed. The name, address and evse updates all sit in the same dirty-flag branch. Several other screens change in the same pass: the receipt dialog, station detail and V2G setup dialog. Their binding indices move for their own reasons, so I will rebuild them and check that each constructor still matches its base class.

For edge cases: when live0Value is null, both texts and the evse item are now set to null, which clears them the same way stationName is cleared today. When the model has a title but no address, the address line will show empty text. I still need to decide whether the layout should hide it in that case rather than leave a gap. That depends on how getAddress() formats missing parts, which needs a look.

Tests should cover several things. Binding a result that has a station shows its title and address. Binding a result without a station still shows a non-empty title if the model promises one. Setting the live value to null clears both lines. The evse card receives the displayable object rather than the raw EVSE.